In the repeat picker, confirming while option 8 is selected is meant to return the rule that was parsed at open time. Today it returns whatever resultSchedule currently holds, which can differ if it was changed earlier in the session. Confirming on option 8 should always give back the parsed rule unchanged.

The constructor sets resultSchedule to a clone of schedule, the rule parsed from JSON. Then buildRepeatSchedule returns early when repeatType is 8 and leaves resultSchedule as it is. The comment in the constructor relies on that: nothing touched resultSchedule, so it still equals the parsed rule. That assumption breaks if buildRepeatSchedule runs for another option first. The other branches probably write into resultSchedule, so after the user moves to option 8 the stale edits would be returned.

So in the option 8 branch I will assign a fresh clone of schedule to resultSchedule before returning. A fresh clone also keeps later changes to the result from leaking back into schedule. I am not resetting resultSchedule in each of the other branches, because this one branch fixes the case I care about. I will update both comments to match. A test should open with a rule, build with another option, switch to 8, confirm, and check that the result equals the parsed rule and is a different object.